Calls to Toaster pass toast durations as bare integers (0 and 1), which hides whether a message is meant to be short or long. Across the app, these should read as Android's named toast duration constants so intent is clear, with no change in behaviour.

In NextEpisodeCoroutine, both failure paths call Toaster.show(context, text, 0). One is the non-successful series-info response. The other is the exception handler around playing the next episode. The same pattern appears elsewhere, in BackPressCallback, SeriesAdapter, ClickHandler, LocaleEpgClickListener and others, with 0 or 1 as the last argument. Those values line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll use the constants from android.widget.Toast. I'm keeping the Toaster helper's signature as it is rather than adding a duration enum or overloads. That keeps each call site a plain substitution, and what gets passed at runtime doesn't change.

Here both calls become Toast.LENGTH_SHORT, which needs the android.widget.Toast import. Every other file with a literal duration needs the same treatment. I have to map 1 to LENGTH_LONG, not blanket everything to SHORT, and there are LONG cases in ClickHandler, LocaleEpgClickListener and ParentalControlSettingsActivity. The behaviour is identical, so a test has little to pin down beyond the build succeeding. If Toaster is ever mocked, a check could confirm that the error paths still pass a short duration.